The events screen does not build cleanly against the app's own code. It imports helper classes from loose top-level packages: an AceStream launcher, a dismiss listener and device utilities. It builds its dialogs with a custom builder whose message is set by writing straight into a public params field. Both dialogs on this screen, the "new version available" notice and the event details popup, should be ordinary AppCompat alert dialogs. The helpers should come from the app's own package. The screen should behave exactly as before, and it should be testable under Robolectric, with its dialogs reachable as standard AlertDialogs.

Right now EventosActivity pulls AceStreamLauncher from an acestream package, DismissListener from ui, DeviceUtils from utils, and AlertDialogBuilder from dialogs. In onCreate it shows a new-version notice while the startCount preference is below 2. It creates the dialog with new AlertDialogBuilder(this).setTitle(...) and then assigns alerta.params.message directly. The event details dialog works the same way: an HTML title through Html.fromHtml, and an HTML message formatted from the title, category, competition, date, time and url. The problem is that this builder type is not the standard one. Anything that inspects the shown dialog, such as a test that casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE, cannot rely on it. Poking at params also skips the builder's public API.

I'll switch both dialogs to androidx.appcompat.app.AlertDialog.Builder and use setMessage, not field access. setMessage takes a CharSequence, so the Spanned from Html.fromHtml passes through unchanged. setTitle returns the Builder, so the chained declaration still types correctly. I keep the setPositiveButton calls and their listeners as they are, including DetailsClickListener and the getString(2131951619) label. That numeric resource id is unclear, but changing it is out of scope. For the helpers, I repoint the imports to com.taltedor.duckvision.utils. That means AceStreamLauncher, DismissListener and DeviceUtils need to exist there with the same signatures this activity uses, and other callers of the old packages probably need the same update. EdgeToEdgeHelper and the other imports stay where they are.

A test should start the activity with a channel list and a domain. It should check that the new-version notice is a real AlertDialog and that pressing its positive button leaves startCount at 1 in prefsEvento. It should also confirm that tapping a live row still starts ViewEventosLiveActivity with the url and dominio extras. The details dialog should show the formatted HTML message.